Two things go wrong in a meeting when the user acts faster than the screen or the server catches up. In the chat, if a message is revoked and the next revoke is tapped before the rows redraw, the wrong message can be taken back, when it should be the one the user tapped. In the document list, if the host deletes two documents before the first answer arrives, both should end up gone from the list and from the room. Users expect their actions to apply to what they tapped, whatever the timing.

Both problems come from state that gets ahead of what the user sees. In the chat sheet, each row in `talk_recyclerView` opens a dialog with `ll_revoke` from `left_msg`. My guess is that the tap handler keeps the position the row had when it was bound. After m1 is revoked and the item count drops from 3 to 2, a row that has not been rebound still shows m2 but carries the old index 1. Index 1 now holds m3, so a second revoke would take m3 instead of m2. I need to confirm how `TalkListAdapter` captures the position before changing it. The fix should resolve the message when the tap happens, either from the holder's current adapter position or from the message itself. A remembered index is exactly what goes stale.

For documents, the host taps `iv_delete` twice and confirms `delete_file` twice within one looper turn. The likely cause is that the pending delete is tracked in a single slot, or that the row is removed by an index that shifts once the first answer lands. If so, the second answer either overwrites the first or removes the wrong entry. That still needs a look in the activity's delete path. Whatever I find, each pending delete has to stay tied to its own file until its answer arrives.

The tests have to recreate the timing without real delays. For chat, I pause `ShadowChoreographer` after the three messages arrive, so no frame runs and the rows keep their old bindings. I revoke the first row and wait for the count to drop to 2. Then I check that the second row still reads m2 and revoke it. Finally I run until one item is left and assert, through `getList()` on the adapter, that it is m3. That needs an import for `TalkListAdapter`. For documents, I seed two files in the room and confirm both deletes in one loop with no looper turn between them. Then I wait for the list count to reach 0 and assert that the room's files on the server are empty, so a UI-only removal cannot pass.

One edge case is a tap on a row whose message has already been removed. It should not revoke a neighbour in its place, and I will keep that in mind while changing the adapter.